The downloader service is full of bare magic values. It returns 0 and 1 from onStartCommand instead of the framework's start-mode names. It hard-codes the ".sound" file extension and compares the SDK level against the literal 11. The same pattern runs through the other services and activities. This makes the code hard to read and easy to get wrong. I want every one of these values replaced by a named constant, with no change in behaviour.

Today onStartCommand in DownloaderService returns 0 in three cases: a null intent, a missing or empty EXTRA_TEXT, and text that would resolve outside the sound folder. It returns 1 after starting the AsyncTask. The comments have to explain that 0 means START_STICKY_COMPATIBILITY and 1 means START_STICKY, which shows the numbers cannot be read on their own. I'll return the Service constants themselves and trim the comments that were only translating the numbers. The file name is built by appending a literal ".sound". OfflineSoundsActivity separately matches and strips that same string to make display names, so the two places can drift apart. Both should use one shared constant, Constants.FILE_SOUND_EXT. It must stay exactly ".sound" so files already on disk keep matching. The notification code checks SDK_INT >= 11, and Build.VERSION_CODES.HONEYCOMB states the intent without changing the comparison.

This is purely a naming cleanup, so behaviour must stay identical. The framework constants carry the same values as the literals. The path-containment check and the AsyncTask flow are not touched. The same sweep covers SpeechService's return codes, the extra keys, the search limit, the debounce delay and the Chinese-type preference values in the other files. Each new constant must equal the literal it replaces. Tests should check three things. Empty or null input still yields START_STICKY_COMPATIBILITY without creating a file. Valid text produces "<text>.sound". A name like "a.sound.sound" still displays as "a".